Loading motion detection info does not compile cleanly, or it loses typing. The result transformer applied to the motion info response cannot infer its element type, so the later conversion to the motion config state is not checked against it. Loading should keep its current behaviour, with the response type known.

In loadMotionInfo, the client's getMotionDetectionInfo stream is composed with ResponseTransformers.resultTransformer(). After that, the stream subscribes on io, maps through toMotionConfigState, moves to the main thread, calls updateFromState and returns Boolean.TRUE. The transformer is a generic static method called inside a compose chain with no type argument. Java probably cannot infer its type parameter there, so it falls back to Object, and the method reference toMotionConfigState, which likely expects a MotionDetectionInfo, no longer matches. That is the cause of the failure.

The narrowest fix is an explicit type witness, resultTransformer with MotionDetectionInfo. A cast or a lambda would also work, but they hide the mismatch instead of stating the type. Scheduling, the update on the main thread and the Boolean result all stay the same. The method still returns a raw Observable, and I leave that alone. Other calls to resultTransformer in this class probably need the same look. A test should check that a successful response updates the stored state and emits TRUE.